The background HTTP request thread opens a connection and input stream but never releases them, whether the request succeeds or fails. Repeated requests can pile up open streams and connections. Every request should free its stream and connection when it finishes, on both the success and the error path.

Right now `connection()` declares the `HttpURLConnection` and the `InputStream` inside the try block. It connects, reads the stream into a `ByteArrayOutputStream` through a buffer, and on an `IOException` calls `screen.requestFailed(e.getMessage())`. Nothing closes the stream or disconnects the connection on either path. Other exceptions end the thread without any callback, and they leak the resources as well. The fix needs cleanup that runs however the block exits.

I'm hoisting `con` and `is` out of the try as null-initialised variables so a finally block can reach them. The finally block closes `is` only if it was obtained, catching and printing any `IOException` from close so it doesn't mask the original outcome, and then calls `con.disconnect()` if the connection was created. Null checks matter because `openConnection` or `getInputStream` can throw before the variable is assigned. A try-with-resources would only fit the stream and would still leave `disconnect` to a finally, so the plain finally block keeps it uniform. A test should confirm that after both a successful read and a failing URL, the stream is closed and disconnect is called, and that `requestFailed` still fires on the failure.